The dialogs in the call-log screen, the call-options dialog and the delete confirmation, are meant to open full screen with the status bar hidden. The status bar still shows whenever they are open. The same happens in the app's other dialogs. They should all really hide the status bar so these overlays look the same everywhere and cover the whole screen as intended.

Both dialogs call setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument of setFlags is a mask, and only bits inside the mask get written. FLAG_FULLSCREEN lies outside that mask, so it is dropped. Since FLAG_LAYOUT_IN_SCREEN is in the mask but not in the value, that bit gets cleared. The call does the opposite of what it reads like. The fix is to pass FLAG_FULLSCREEN as the mask too. I could switch to addFlags(FLAG_FULLSCREEN), which has the same effect, but keeping setFlags with a corrected mask is the smallest change and reads the same across every dialog. After the fix the call no longer clears FLAG_LAYOUT_IN_SCREEN. I expect that to be harmless, because a fullscreen window already lays out over the status bar area.

The same wrong pairing appears in other activities too, including CuentaActivity, ContactosActivity, MainActivity, RegistroLlamadas2Activity and ListaContactosActivity. I should search the whole project for it and fix every occurrence, including the multi-line forms. The requestFeature call stays before setContentView. A test can build each dialog and check that its window attributes include FLAG_FULLSCREEN.